The bed-slide and bed-time-fade animation listeners in the setup screen each repeat the same long run of translation and alpha calls on the wake-up image, the three wake pickers and the primary label. That makes it easy for them to drift apart when one is edited. They should share a single implementation, and each animation must keep behaving exactly as it does now.

Right now BedSlideUpdateListener.onAnimationUpdate turns the animated value into a fraction by dividing by 480. It then computes shift as minus fraction times activity.slideDistance. The wake-up image gets translated to wakeSlideOffset plus shift, and the hour, minute and colon pickers get translated by shift alone. All four, plus primaryLabel, get alpha 1 minus fraction. BedTimeFadeUpdateListener does the same work with a positive shift and no starting offset for the image. The only differences are the image's starting point and the sign of the shift, so I'll pull this into one static helper that takes the activity, the image start, the shift and the alpha.

I'm putting the helper on BedTimeFadeUpdateListener as moveWakeUpContent. The slide listener will pass wakeSlideOffset and the negated shift, and the fade listener will pass 0. I'm doing this instead of giving the slide listener its own copy or adding a method on SetupActivity, which keeps the change to these two listeners. One thing to check: the slide path must still add wakeSlideOffset only to the image, not to the pickers. A test should assert the translationX and alpha values at fraction 0 and at the end, for both listeners.